Calling toBuilder() on MapObjectInfo, and on the other message classes shaped the same way, never returns. The override calls itself, so it recurses until the stack overflows. The builder also cannot reach the constructor it needs. These message classes should produce builders and be built normally.

Right now MapObjectInfo overrides toBuilder() with a body that just calls toBuilder() again. That is unconditional self-recursion, and any caller ends in a StackOverflowError. The override contributes nothing, so I'll delete it rather than try to fix it. I haven't verified what a correct toBuilder should return for these hand-shaped classes, so probably the safest move is to let the inherited behaviour, or whatever the message interface requires, apply. I still need to check that GeneratedMessage supplies a concrete toBuilder so the class still compiles once the override is gone.

The constructor that takes a MapObjectInfoBuilder is private. The builder presumably lives in the same package as a separate class, so it cannot call the constructor. I'll drop the modifier to make it package-private, which is narrower than public. The same two fixes apply to the sibling messages: ItemUse, ArmyMarch, PlayerList, Envelope and the others. A test should pin down that toBuilder() returns without overflow and that each builder builds an instance.